When the board dims, BoardActor builds its tint through an opaque helper, f_2.Z, whose purpose is unclear from its name. Readers have to chase that helper to learn that it only copies a colour. The board should state plainly that it takes its own copy of the dim colour.

In the non-border branch, BoardActor builds a Dimmer from dimParam.dimAmount and f_2.Z(dimParam.colorName). Judging by the sibling call sites being cleaned up alongside it, f_2.Z probably just returns a fresh libGDX Color copied from the given one. The same helper class also wraps null checks, string repeats and toStringHelper, and those calls are moving to Guava's named methods in other files. So the intent is to call libGDX directly: import com.badlogic.gdx.graphics.Color and pass new Color(dimParam.colorName). A copy rather than the shared instance matters. The Dimmer, or anything tinting through it, may change the colour's fields, and those changes must not leak back into the theme or the dim parameters.

The border branch stays as it is, and so does disabling touch on the dimmer. The exact body of f_2.Z still needs a check to confirm it makes a plain copy, with no defaulting of null or alpha. If it handles those, new Color(null) would behave differently. A test should show that the Dimmer's colour equals dimParam.colorName but is not the same instance.